Coroutine bodies and click callbacks across the app return and pass around a unit value through the opaque type R6.l_2 and its field a. That is hard to read and keeps the code tied to an unclear name. They should use Kotlin's standard Unit singleton instead, with the same behavior.

In ShowErrorToast, j builds a fresh copy through e with the given continuation. It runs n on that copy with R6.l_2.a and returns the same value. n shows the no_internet toast and also returns l_2.a. The value only stands for "no result", so it carries no data. Kotlin's Unit.INSTANCE is the conventional marker and matches what kotlin.ResultKt and other kotlin imports elsewhere already assume. I swap the import of R6.l_2 for kotlin.Unit and change the local's type and value and the return in n. The control flow stays as it is.

The same substitution applies to many other classes: CropTask, EnableTranslateButton, ShowErrorAndDismiss, the conversation coroutines and the click handlers. HomeActionLambda's doc comment also names the returned value and needs updating. Callers that compare the result against R6.l_2.a by identity would break, so remaining references still need a look. A test should check that n and j return Unit.INSTANCE and that the toast is still shown.